On the restore details screen, two display problems need fixing. Prices formatted with two decimals appear with a comma as the separator on devices set to locales such as German or French, so they are inconsistent and can break anything that reads them back. The title at the top of the window also shows far too large on high-density screens. Amounts should always use a dot, and the title should match the intended dimension.

In initView, doublenumber is built as a DecimalFormat with the pattern "0.00" and no symbols. That means it picks up the device's default locale, and the decimal separator changes per locale. Where a comma is the local separator, the values come out as "12,50". If anything later parses these strings or sends them on, which still needs a look, that will fail. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the pattern as it is. I prefer this to calling Locale.setDefault or formatting with String.format, because it keeps the fix inside this one formatter. The title bug comes from getResources().getDimension returning pixels already scaled by density, while setTextSize(float) reads its argument as sp. The size ends up scaled twice.

I'll call the overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. I could switch to getDimensionPixelSize, but that would still need the unit argument and would round the value, so it gains nothing. A test should format a value like 12.5 under a comma locale and expect "12.50". It should also check that the title's text size in pixels equals the dimension resource.